When a host app embeds the recent-articles feed in its own activity, the impressions the feed records are stored under a log session that never starts, so they can't be reported. The feed should start that session itself whenever it resumes.

Today ArticleRecentFragment.onResume calls super.onResume and then restores the last-read marker from storage when none is held in memory. Nothing in the fragment starts the app-log session that impressions are filed under. Inside the SDK's own activities something else probably takes care of that on resume. In a host's own activity, though, nothing does, so impressions from the feed end up with no session. The simplest fix is to call AppLogManager.onActivityResume(getActivity()) from the fragment's onResume, right after super.onResume. That ties the session to the one component that is always present, instead of asking every host to remember to call it. I'll add a short comment saying why the call is there.

Edge cases still need a look. getActivity() should be non-null in onResume. When the fragment sits inside an SDK activity that already calls onActivityResume, the call happens twice, so I need to check that a repeat resume is harmless. A test should resume the fragment in a plain host activity and confirm the log session starts. The nearby background-work test shows that a resume reads server settings and registers the device, and it can serve as a pattern.